Calendar styles for Quatefen calendars never show up in the light calendar view. The style lookup reads the wrong fields of the calendar record, so a calendar's stored style JSON is not found. The lookup should read the calendar's type and its extension data, so that styled calendars render with their theme.

Right now findStyle does three things in order. It checks that valueOfSelf(calendar.location) is QUATEFEN_CALENDARS. It requires calendar.url to be non-empty. Then it parses calendar.url as a JSON tree and takes the "style" node. But the store type sits in calendar.type, and the theme JSON lives in calendar.extension. So for a properly stored calendar the check probably fails, or the parse reads a value that is not JSON, and no style comes back. The same mix-up appears in CalendarTheme, QuatefenApplication, CalendarCursorAdapter and MonthlyDrawer, so I fix all of them together and keep them matching. I also fix the places that read the name from timeZone, and other uses of these fields probably still need a look. The type check before parsing stays, and I don't add a fallback to the old fields. I only repoint the check at the correct fields.

The edge cases stay as they are. If the calendar is null, of another type, or has an empty extension, no style is returned. A missing "style" key gives null, and so does a JSON null value. A test should cover four cases. A QUATEFEN_CALENDARS calendar whose extension holds {"style":{...}} returns that node. One whose "style" is null returns no style. One with another type returns no style even with valid JSON. One with an empty extension returns no style.